Java code in the app cannot call the session manager the way it expects. It looks for the object under an instance name, calls an init method, and calls runLocked with a cancel flag, a plain Function1 error callback and a trailing mask argument. It also needs a static log helper. Without these the Java screens and helpers do not compile. Add these entry points so Java callers build and behave like the Kotlin path.

SessionManager is a Kotlin object. It exposes initialize(context) and a runLocked that takes a string resource, a title, a cancellable flag, another boolean, an optional cancel flag, a token, a Kotlin error lambda, a busy-message resource and a block. The Java side uses other names and shapes: SessionManager.instance, init(context), a static log(message, priority), and a runLocked that takes (Int, String?, AtomicBoolean?, Any?, Function1?, Function0, Int). LibraryManager gets the same kind of fix, an INSTANCE alias next to instance. I prefer thin adapters over rewriting every Java caller. instance is a @JvmField pointing at this. init forwards to initialize. log writes through android.util.Log.println with the tag "Valsara".

The Java-facing runLocked carries most of the meaning. The job is cancellable only when a cancel flag is passed, and that same AtomicBoolean is forwarded as the abort flag. The fourth argument is always true. The busy message is fixed to R.string.error_busy. I wrap the Java Function1 so its return value is dropped and the callback returns Unit. A null callback stays null. The mask argument is ignored. It needs @JvmStatic so Java can call it statically.

Tests should check that passing a null cancel flag makes the job non-cancellable. They should check that the error callback receives the message, and that the Boolean result is passed through unchanged.